When an interstitial's network reports a failure while its show() call is still running, we currently treat the ad as shown. The failure is handled as if the ad had been closed, and the show request is reported as successful even though nothing appeared. Such an ad should count as not shown. The waterfall should move on to the next ready ad, and if none shows, the show should fail with that network's error.

Right now `onAdFailedToShow` deactivates the network and calls `onAdClosed` whenever it has a manager, whatever the timing. When a network reports the failure synchronously inside `ad.show()`, `show()` still returns normally. The manager then probably takes that adapter as `shownAdapter`, logs it and calls `finishRequest`, after close handling has already run. The adapter needs to know whether the failure arrives during its own `show()`. So I set a `showing` flag around `ad.show()` in a try/finally and keep the failure on the adapter. If there is one, `show()` throws as it does for a not-ready ad. A failure that arrives later still ends like a close. Either way the network stays deactivated.

In the manager, the loop needs to tell "not shown because it failed" apart from other nulls. When `showNetworkOrderElement` returns null and the adapter holds a failure, I add the element to `unavailableNetworks` so its entry ends, and I remember the error. I still need to check that `showNetworkOrderElement` catches that exception and returns null rather than ending the loop. A later ad that shows wins, and the failure is dropped. If nothing shows, I finish and fail the SHOW event and throw the failure instead of falling through to the caching error. If several ads fail, the last failure is the one thrown. Tests should cover three cases: a synchronous failure followed by a successful ad; a synchronous failure alone, which should throw that error and fail the event; and a failure after show, which should still close.